The WBXML encoder loses or garbles text in several cases. Whitespace between entity references in element text, such as the blanks in "a &amp; &lt; b", is dropped. A character outside the BMP is written as two entities of its surrogate halves instead of one entity of its code point. Attribute values with characters outside ISO-8859-1, such as the euro sign, are not written as entities. A code-page switch in the middle of element text ends up inside the open inline string. Text should come out byte for byte as the XML says, so that clients decode it correctly.

Right now `characters` treats each SAX callback as a complete piece of text. If the piece is only whitespace and the open tag does not preserve space, it returns. Otherwise it walks the chars one by one, gathers encodable runs with `addStrContent`, and sends each other char to `addEntityContent`. Parsers often split one text node into several callbacks around entity and character references. "a &amp; &lt; b" can arrive as "a ", "&", " ", "<", " b", and the lone " " in the middle looks like ignorable whitespace and is lost. Iterating by char also means a supplementary character such as U+1F600 reaches `canEncode` as two surrogates and becomes two entities. Attribute values skip all of this: they go out as one STR_I through `getBytes(ISO_8859_1)`, so a euro sign is replaced rather than emitted as an entity.

The root cause is that the whitespace decision and the encoding happen per chunk. I plan to buffer the pieces in a `StringBuilder` and flush at tag boundaries, meaning at the start of every element and at its end. The whitespace rule then applies to the whole text between two tags: keep it if the trimmed text is non-empty, or if it is non-empty and the open tag preserves space. The buffer is cleared either way, so text at document level, with no open tag, is discarded as before.

Encoding moves into one `inline` method that both element text and attribute values use. It scans for the longest run the charset accepts and writes it as STR_I, its ISO-8859-1 bytes and a 0 terminator. Otherwise it takes `codePointAt` and writes ENTITY followed by the code point as a multi-byte integer via `ByteStreamUtils.writeUIntVar`. It advances by `Character.charCount`, so a surrogate pair becomes one entity, and a lone surrogate still advances by one. The `IOException` from `writeUIntVar` cannot happen on a `ByteArrayOutputStream`, so I wrap it in `UnexpectedException` rather than widening signatures. I could have kept the per-char `addStrContent`/`addEntityContent` calls and only fixed the buffering. But attributes need the same logic as ready-made bytes, so one byte producer that hands finished content to the tag through `addElementContent` is simpler.

The page switch is the other sink of content. `Handler3010.endElement` currently grabs `parent.getContentStream()` and writes 0 and the page directly. If the parent's content is probably being built as an open inline string, the switch lands inside it. Routing it through `addElementContent` with the two bytes lets the tag terminate anything pending first. I still need to check that `Tag` really does this. The subclass also has to call `super.endElement` first so the child's buffered text is flushed while the child is still on the stack, before it is popped. Any other `Handler` subclasses that override `endElement` probably need the same call, and I need to check them.

On edge cases, an element that contains only a child element gets no text from either flush, because the buffer is empty. Text split across an entity reference now becomes one STR_I where the old code emitted one per chunk, which changes the bytes for such input. That is intended. Whitespace-only text in a preserve-space element is still kept.

Tests should pin down exact bytes after the header. They should cover "Pay" terminated before the SWITCH_PAGE to page 1, then "now" as a new string. They should check that "a &amp; &lt; b" and two character references separated by a blank each come out as a single string with the blanks kept. The emoji should become one entity 0x87 0xEC 0x00. An attribute `class` whose value starts with the euro sign should produce entity 0xC1 0x2C followed by STR_I "5".